When a group is saved after being edited, the photo the user picked is dropped. The stored group comes back with an empty image path, so an existing picture is also wiped. The group should keep the newly picked photo, or keep its current one if no new photo was chosen. That way group pictures survive editing.

Right now AtvGroupModify builds the Person for both save branches with imagePath set to an empty string. In the branch that calls groupStore.updateMemo it also passes "" literally as the image argument. So whatever the user picked and cropped into imgPath never reaches storage, and groupInfo.imagePath gets overwritten with nothing. The fix is to take imgPath when it is non-null and otherwise fall back to groupInfo.imagePath. Falling back to "" would erase an existing photo on a plain rename. I pass newPerson.imagePath through to updateMemo rather than repeat the expression. The isArchived check still looks at groupInfo.imagePath, and I leave that as it is.

The same blanking happens elsewhere. GroupModifySaveListener's updateGroup call passes "", so it needs the same choice between imgPath and the existing path. AtvGroupAdd, AtvGroupUDGAdd and AtvContactAdd also set imagePath to "", so they need the matching fallback. Tests should check that a picked and cropped path ends up as the stored imagePath, both for a group added with a photo and for a UDG added from the history.